Logging in LocationSaver's saveCommonLocation path goes through WeatherHelper2.logger and JsonTreeLogger.logChunked, passing a raw numeric priority. The same pattern is repeated across the codebase. We want these calls moved to the project's shared debug logging facility. Call sites should be shorter, state the log level by name instead of a magic number, and log consistently everywhere.

Right now LocationSaver logs in two places. When saveCommonLocation fails, it calls JsonTreeLogger.logChunked with priority 6 and the message "saveCommonLocation] catch : " plus the error's localizedMessage. On success it logs with priority 3 before announcing the added city and reducing state. Both calls run only when WeatherHelper2.logger is non-null, and both use the LocationSaver simple name as the tag, falling back to "". The numbers 6 and 3 are Android's error and debug levels. Nothing in the call says so, and the same wiring shows up in many other files.

I'll import com.samsung.android.weather.infrastructure.debug.SLog and call SLog.e and SLog.d with the same tag and messages. The side effects must keep their current order: the error path still calls CoroutineCallHelper and ErrorReporter, and the success path still calls announceCityAdded and then reduce. Other call sites in the project get the same conversion. I should still check whether SLog chunks long messages and whether it stays silent when no logger is configured, because the old code did both.